The shared RestTemplate in RestTemplateFactory is lazily created, but under concurrent first use it is not reliably created once. Callers passing different template classes can each build one, and a thread can pick up the shared template before its XML and JSON converters are attached, then send requests that fail to serialize or parse. The template must be built exactly once and must never be seen half-configured by another thread.

Today getTemplate does double-checked locking on sharedTemplate, but it locks on templateClass. Two callers asking for different subclasses take different monitors and can both pass the inner null check, each building and assigning its own instance. The fields are also plain statics. Another thread's unsynchronized outer check can therefore see a non-null sharedTemplate whose state is not properly published. Worse, the code assigns sharedTemplate right after construction, then appends SimpleXmlHttpMessageConverter and jsonConverter. A racing reader can grab the template before those converters are on the list. The fix has three parts. I lock on RestTemplateFactory.class so every caller uses one monitor. I make sharedTemplate and jsonConverter volatile so the outer check's read is safe. I build into a local variable, attach both converters, and only then publish it to sharedTemplate. Synchronizing the whole method would also work, but it adds a lock on every call to a hot path, and double-checked locking with volatile avoids that.

The documented rule still holds: the first caller's templateClass decides the runtime class. The reflective catch blocks still only print the stack trace, so a failed construction leaves the local null and the converter add throws an NPE. sharedTemplate then stays null for a later retry. Whatever the else branch does probably still needs a look to confirm it only reads. A test should start many threads at once with different template classes and assert they all get the same instance, with both converters present.